GLLine's colour and alpha setters currently reach into the material's colour object and change it directly. Setting a line's colour or transparency should go through the material itself, so that any bookkeeping the material does when its colour changes is not skipped.

At present GLLine's three setColor overloads and setAlpha call getMaterial().getColor() and mutate the returned GLColor in place. That skips the material object entirely. If the material keeps derived state, such as a cached transparency flag or a dirty marker for sorting or uploading, a line recoloured this way probably leaves that state stale. Routing each call through the material's own setColor and setAlpha keeps ownership with the material. I still need to check that the material provides setColor for three floats, four floats and a GLColor, plus setAlpha. If any of these are missing, that is the only other place that would have to change, since nothing else in this file does.

The argument shapes stay the same, and setColor(GLColor) still copies the values rather than keeping a reference, as its comment says. A test should set alpha below one on a line and check that the material reports the new colour and any derived state. It should also check that changing the passed-in GLColor afterwards does not affect the line.